Many of the open logging methods on SlaveLogger name their parameters `str` and `th`, while their neighbours use `msg`, `tag` and `throwable`. The mix makes the class awkward to read. Callers using named arguments have to remember which spelling each method takes. Subclasses such as Logger that override these methods carry the same inconsistent names. Every message parameter on these methods should be called `msg` and every throwable parameter `throwable`, in SlaveLogger and in its overrides, so the API reads uniformly. Logging behaviour, tags and levels must not change.

SlaveLogger is an open class with a long list of convenience methods. Each one forwards to one of a few core calls: logError, logWarn, logInfo, logVerbose, logCritical or logDebug. Most of them pass DEFAULT_LOG_TAG and either a caller-supplied throwable or null. The bodies are trivial and already correct. The problem is only in the signatures. About half the methods, for example logSevereThrowable, logDefaultTrace, logDefaultFatal, logTaggedWarn, logDefaultStatusError and logDebugThrowable, declare `str: String?` and `th: Throwable?`. Their neighbours, like logDefaultNotice, logTaggedCritical and logTaggedInfo, use `msg` and `throwable`. logDefaultIssue even mixes the two, taking `msg` together with `th`.

In Kotlin, parameter names are part of the public surface. A caller writing `logDefaultFatal(msg = ...)` fails to compile against one method and succeeds against the next. There is also a second problem. When an override renames a parameter, the compiler warns that the parameter is named differently in the supertype. Named-argument calls then resolve by the declared type, which is easy to trip over. So the names have to be consistent across the hierarchy, not just inside this one class.

I will rename only the parameters, to `msg` and `throwable`. I will keep each method's name, its parameter order and its forwarded call exactly as they are. The odd method names could be revisited too, but renaming methods breaks every positional caller, and that is a different, larger change. Renaming parameters breaks only callers who already use the old names as named arguments. That risk is smaller, and it is worth fixing now, since the old names are the inconsistent ones. In each body, I just thread the new names through to the same core call with the same level and DEFAULT_LOG_TAG. logSevereThrowable still goes to logError, logDefaultFatalError to logCritical, logDefaultIssue to logWarn, and so on.

Logger overrides these methods and delegates each one to its `slave`. Its overrides must take the same `msg`/`throwable` names and pass them straight to the matching slave method. Otherwise the supertype-name warning appears and named calls through a Logger reference would differ from calls through a SlaveLogger reference. DefaultSlaveLogger is the default slave, and any other subclasses or test doubles that override these methods probably need the same treatment. I still need to search for them. I also need to grep for call sites that pass `str =` or `th =` as named arguments, since those will stop compiling and need updating.

There are a few edge cases. Nullability stays as it is: every renamed parameter remains `String?` or `Throwable?`, so null messages and null throwables behave as before. Methods that already used `msg` and `throwable` need no change. logDefaultIssue needs only its second parameter renamed. Because no body changes which core method or tag it calls, log output should be byte-for-byte the same.

A test should pin down two things. First, behaviour is unchanged. With a recording SlaveLogger subclass, a test can call several of the renamed methods through Logger and assert that the same level, DEFAULT_LOG_TAG, message and throwable reach the core call. Second, the new names are part of the contract. Calls using named arguments, such as `msg =` and `throwable =`, on both SlaveLogger and Logger should compile and route correctly, so that a future drift back to `str` or `th` breaks the build.